The base type for reminder repeat schedules is called Checkable. The name doesn't say what the type is: a repeat rule such as daily, weekly, monthly, yearly, every N or manual, whose id() text is what reminders.repeatRule stores. Every use should carry a name that says this, so the form, saver and parser code read clearly.

Right now the abstract class in the schedule package is named Checkable. Daily, Manual, Weekly, Monthly, Yearly, EveryYears and Every extend it, and its id() produces the stored text such as DAILY, WEEKLY:MON,FRI or EVERY:<n>m|h|d|w|y. In this edit-reminder content class, the repeat section casts repeatState's value to Checkable before passing it on with the date and time. Nothing here checks anything, so the name misleads readers. I'm renaming the type to RepeatRule, which matches the repeatRule column it serializes to. A typealias or a deprecated subclass would keep two names alive, and that's worse than a clean rename.

This is a pure rename, so behaviour stays the same. The cast keeps the same semantics, and the existing comment that repeatInput may receive a null date still holds. Other places have to follow: the class file, every subclass's extends clause, the imports and casts in the save action, the alert runner and the recompose adapter, the state types in the form loader and the screen, and the return types in ScheduleParser and ReminderSaver. Comments that name Checkable should change too. The rest of the project still needs a grep for leftovers. A test should pin down that ScheduleParser.parseSchedule(rule.id()) round-trips for each subclass.